The LoggerBinder builds its logger factory, marker factory and MDC adapter from slf4j helper classes that go by unclear short names (f_2, c_2, g_2). That makes the class hard to read and check. It should refer to the slf4j helpers by their real names, with the same behavior.

LoggerBinder implements CacheNode and builds three fields in their initializers. The loggerFactory field is an EntryKey, the markerFactory field is a MarkerFactory, and the mdcAdapter field is a MapStore. They are assigned new instances of f_2, c_2 and g_2 from org.slf4j.helpers, and initialize() is empty. Nothing in those names says which helper is which. From the field types and roles they are probably NOPLoggerFactory, BasicMarkerFactory and NOPMDCAdapter, so I map each one that way. I keep the field types, the loggerFactoryClassStr value and the empty initialize() as they are.

The only work is changing the imports and the three constructor calls. I am not adding any wrapper or alias. I still need to confirm that each named helper is assignable to the declared field type, because the code will not compile if one is not. A test only has to pin the basics: construction succeeds, initialize() does nothing, and each field holds the expected helper type. Other files in the project are getting the same kind of renaming.